In FacebookInterstitialAdapter, the short local name `me` stands for two different things. In the load-failure callback it holds a MediationError, and in updateManifest it holds a ManifestEditor. Readers cannot tell what `me` is without scrolling back to its declaration. I want these locals to have descriptive names so the adapter reads clearly and matches the naming used in the other adapters. Behaviour must not change.

Right now the error callback builds a MediationError from the adapter, the mapped mediationErrorType, and a detail string made of the error code, " - ", and the message. It stores that in `me` and passes it to loadCallback.onFailed. The updateManifest method also declares a `me`, this time a ManifestEditor built from the mediation service's name and the activity. It requires the INTERNET and ACCESS_NETWORK_STATE permissions, requires InterstitialAdActivity with the configChanges attribute, and then calls validate. The two scopes never overlap, so nothing is broken. The name is simply opaque, and it means different types in different places. I'll rename them to `mediationError` and `manifestEditor`, which say exactly what they hold. I prefer that to terser options like `error` or `editor`, and the InMobi adapter gets the same treatment so the adapters stay consistent. Creative's `poCopy` and `jsonPOCopy` get a similar clarity pass.

This is a pure local rename. The constructor arguments, the order of the requirePermission and requireActivity calls, validate running last, and the detail text format all stay the same. The existing comments still hold. No other code can see these locals, so nothing outside the methods changes. A test only needs to confirm that the error detail string stays as before, for example "5 - x", and that updateManifest still registers the same permissions and activity before validating.